Two test classes each carry their own private helper for dragging a SpringView, and the two helpers behave differently. The merchant-centre test feeds touch events straight into the SpringView's onTouchEvent, with a single move. The lists test dispatches a down, two moves and an up through the view's normal dispatch path, but it can only pull downward. I want one shared way to simulate a pull, up to load more or down to refresh, that every job test can use. Tests should then exercise the widget the same way and stop repeating the touch plumbing.

Today MerchantCentreJobTest has a private pull(BusinessActivity, tab, dy). It waits for idle, looks up the springView in the given tab's page, and calls onTouchEvent directly with a down, one move to 300 + dy, and an up. ListsJobTest has its own pullDown(View) with fixed coordinates. That one sends down, move, move and up through dispatchTouchEvent and does not wait for idle first. The two copies do the same job with different event sequences, and only one of them goes through the real dispatch path, where interception happens. Bypassing interception can hide real behaviour or make a test pass by accident.

I plan to move a single pull(View spring, float dy) into JobBase. It waits for idle, then dispatches down, a move to a third of the way, a move to the full distance, and an up. The intermediate move matters because a drag widget usually needs at least one move past its touch slop before the final position before it decides to take over the gesture. Positive dy pulls down and refreshes at the top; negative dy pushes up and loads more at the end. Taking a View rather than an activity and tab index keeps the helper free of BusinessActivity. Call sites pass page(business, 0).findViewById(R.id.springView) themselves. This also frees MerchantCentreJobTest from its SystemClock, MotionEvent and SpringView imports, and ListsJobTest from SystemClock and MotionEvent.

ListsJobTest now calls pull(..., 300), which starts from y 300 instead of 10. Its drag is now 300 pixels downward instead of 290, with a Wait.idle in front. What the tests must still show is unchanged. The upward pull at item 9 grows the first list from 10 to 12 items. A downward pull after two orders refreshes the list to 2. A refresh with a replaced token raises OtherLocalDialog and keeps the count at 2. In ListsJobTest, a refresh with the backend down shows "刷新列表失败", and a refresh after restart shows the 2 messages.